Several files import the call-state singleton under the alias `AVChatProfile` instead of its real name, `CallState`. This makes the code harder to search and read, because the alias hides the actual type. Every call site should refer to `CallState` directly, and behaviour must stay exactly as it is.

In the profile fragment, `app.dravino.CallState` is imported as `AVChatProfile`. Both voice-sign playback paths call `AVChatProfile.getInstance().isChatting()`. The click listener shows the `av_chatting_tip` toast instead of playing while a call is active. When the profile is not the user's own, the fragment auto-performs the click only if no call is active. The alias is purely cosmetic and misleading, since `AVChatProfile` does not match the underlying class. The same alias also appears in the audio pickup dialog, group chat, the audio record presenter, the mini-entry manager and the make-friends fragment.

I drop the `as AVChatProfile` clause and rename each reference to `CallState`. The local variable `avChatProfile` can stay as it is, because it only holds the instance. I'd rather not add a typealias, because that would keep the misleading name alive. The logic is untouched, so the compiler is the main check. Still, I need to make sure no other import in these files already brings in a different `CallState`. A test should confirm that voice playback is still blocked during a call and that auto-play still happens only for other users' profiles when no call is active.